The location-access flow in the server editor, used before it lists Wi-Fi networks, depends on a helper of an unclear type from an emoji package. Its fields have opaque names like r, p and q_3, and every use needs a cast to ServerEditFragment or FragmentActivity. This makes the dialog-button and dismiss listeners hard to read and lets a wrong cast go unnoticed until runtime. The helper should be a small, clearly named type in the app's own UI package. Its fields should be typed and named for what they hold, and behaviour should stay the same.

Right now DialogClickListener2 holds an s_2 from androidx.emoji2.text. For each action code it reads host.r and casts it to ServerEditFragment. If the fragment is started, it opens location settings (code 0), launches resultLauncher with AppUtils.getMissingLocationPermissions() (code 1), or passes host.p cast to FragmentActivity into EnumSupport.openAppSettings (any other code). The class comment has to say "host.r must be a ServerEditFragment" because the type system does not enforce it. The cause is just that the helper is untyped and badly named, not that the logic is wrong.

I'll add a plain LocationDialogHelper in app.ui2 with three typed fields: fragment, activity and dialog. The listeners then need no casts. I could wrap s_2 or add typed getters to it, but a local data holder is simpler, drops the import from an unrelated package, and keeps the casts from leaking back in. The switch logic and the started guards stay exactly as they are. Only the field access changes, and the comment no longer needs to state the cast requirement.

The same swap is needed wherever the helper is used. DialogClickListener builds the location and permission dialogs from fragment.emojiHelper and stores the dialog on the helper. EmojiResetListener clears that stored dialog on dismiss. Whatever creates and fills emojiHelper on ServerEditFragment probably needs its declared type changed too, which I still need to check. A test should confirm that code 0, code 1 and other codes still do nothing when the fragment isn't started, and that dismissing the dialog clears the helper's dialog.